The AI card close flows read and write the "don't remind me again" preferences only through the `AiPrivacyExt` holder. These accessors should be callable directly, the same way in every close dialog. Users must see no change: the opt-out is honoured and saved as before.

Right now `runCloseSelectedTextDialog` calls `AiPrivacyExt.getAiTextAdjustCloseNoRemind()`. If the opt-out is stored, it starts `slideOutAnimation` on `binding.contentLayout` and asks nothing. Otherwise it shows a confirmation dialog. That dialog's positive callback calls `AiPrivacyExt.setAiTextAdjustCloseNoRemind(true)` only when the `isShowCheckBox` request arg is true and the checkbox is checked. The logic is fine. What I want to drop is the qualification through the holder, so the preference accessors stand on their own. I'll switch every caller in one pass rather than keep forwarding wrappers on `AiPrivacyExt`. That covers `showCloseSelectedTextDialog`, `ShowCloseRemindDialogAction` and `CloseRemindDialogHandler`, including its `scope.launch` write. Other callers probably exist and still need a look.

One risk comes from this being an extension on `ComposeAiCardDialog`. An unqualified `getAiTextAdjustCloseNoRemind` would resolve to a dialog member of the same name first, so I have to confirm there is none. A test should pin down three cases. With the flag stored, no dialog appears and the card animates out. Checking the box persists true. Leaving it unchecked, or hiding it, persists nothing.